The ad-loading code uses short, meaningless local variable names such as ada, s9, cs and li_ok, which makes the load and destroy paths hard to read and review. Give these locals descriptive names, without changing behaviour, so the code is easier to follow and maintain.

In InterstitialLoadCallback.onLoaded the incoming object is cast to InterstitialHandle and held in a local called ada. When the interstitial's priority is not -1, the callback sets priority to 2, records loadTime, and stores the handle in interstitial.ad. It then casts the same object to InterstitialAdImpl under the name s9 and reads its controller to turn on autoplay. Neither name says what the value is. I will call them interstitialHandle and impl. This is a rename only: the casts, the priority check, the assignments and the null check on controller stay exactly as they are.

The same cryptic names show up in related classes. AdmobInterstitial.destroy uses ada, the Admob factory methods use cs, and the consent code uses li_ok. I am renaming those at the same time so the naming is consistent across the module. Because each name is a local, nothing outside its method can depend on it. There is no new behaviour to test, so the existing load and destroy tests should pass unchanged.